When a user's point balance exactly equals the message price, opening a chat from the profile screen sends them to the charge screen instead of letting them message. A balance that covers the price should be enough. Only a balance below the price should prompt a charge.

In MoreProfileActivity, after the price request returns "success", I compare price_msg against MainApplication.GetUserPoint() and open DialogCharge when the price is greater than or equal to the balance. The comment there even says that a price of 10 with a balance of 10 is refused. That is the off-by-one. A balance equal to the price pays for the message, so the charge screen should open only when the price is strictly greater than the balance. I'll change the comparison to strict and rewrite the comment to say that a balance below the price opens the charge screen.

The same rule lives in FriendActivity and TalkListFragment, where chat opens when price is less than points. They need to move to less-than-or-equal so every entry point agrees. A test should pin three cases: balance equal to the price proceeds to chat, balance one below opens DialogCharge, and balance above proceeds.